Two problems show up when sounds are played and shared. Tapping one sound after another leaves each earlier media player alive: it is reset but never released, so players pile up while the user keeps tapping. Sharing a sound sends its content URI to apps that were never given permission to read it, so a mail or messaging app picked from the share sheet cannot open the attachment. Earlier players should be freed as soon as another sound starts, and every app that can receive the shared audio should be able to read it.

When a sound item is clicked, EventHandler stops the old MediaObserver, calls reset() on the current static mediaPlayer, builds a new observer, and then assigns a fresh MediaPlayer.create(...) to the same field. reset() returns a player to its idle state, but it keeps the player object. Each tap drops its reference to that object without releasing it. The share branch has a separate fault. It wraps emailIntent in Intent.createChooser and then passes the chooser intent to queryIntentActivities. That asks which activities handle the chooser, not which ones handle an ACTION_SEND of audio/mp3, so the grantUriPermission loop probably reaches the wrong packages or none at all.

The share fix is the simpler one. I query with emailIntent itself, under MATCH_DEFAULT_ONLY, and grant read and write on audioUri to each package that comes back. The chooser is still what gets started.

For playback, replacing reset() with release() is the obvious change, but it opens a race. MediaObserver runs on its own thread and reads EventHandler.mediaPlayer directly. stop() only sets an AtomicBoolean. An observer that has already passed the stop check can call isPlaying() or getCurrentPosition() on a player that has just been released, and that throws IllegalStateException. There is also an ordering issue: today the observer is built before the new player exists. So I give each observer its own final reference to the player, taken when the observer is constructed. I construct it after MediaPlayer.create so that it holds the new player. An old observer then only ever touches its own player and never the one that replaced it. I wrap its read in a catch for IllegalStateException that just returns, because an exception there only means the player was released between the stop check and the read. Adding locking around the static field would be heavier and still would not stop a thread that is mid-read.

The tests need to pin down both fixes. In the playback test, I click the first item, keep the ShadowMediaPlayer it produced, click the second item, and then check that the kept player's state is END. That proves the earlier player was released, not merely reset. The existing checks on the source resource id and on progress advancing still have to pass, so the new observer must be reading the new player. In the share test, Robolectric's package manager knows of no share targets, so I register a fake activity in "org.example.mail". Its filter has ACTION_SEND, CATEGORY_DEFAULT and data type audio/mp3. I add a shadow of the context implementation that records the package names passed to grantUriPermission, apply it through @Config on that one test, and assert that the recorded list is exactly "org.example.mail". A query on the chooser would not produce that list, so the assertion checks the fix.

The recording list is static and is never cleared. That is acceptable while only this test applies the shadow, but if another test ever uses it, the list will need resetting before each run.